The edit dialog for warehouse string values sets its soft keyboard behaviour with a bare number, 4. A comment is needed to explain what that number means, and readers cannot easily check it. Express the keyboard-on-open behaviour in a self-explanatory way, keeping the behaviour exactly as it is.

In the constructor of WareHouseEditStringNormalDialog, the title is set to "修改" and focus is requested on etInput. Then getWindow().setSoftInputMode(4) is called before setContentView. The only thing that says 4 means "show the keyboard on open" is a comment next to it. If someone edits the call and not the comment, or copies only the call elsewhere, the meaning is lost. Checking the comment also means looking the value up.

I'll use the framework constant WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE, which has the value 4. That keeps runtime behaviour the same and makes the call explain itself, so the old comment can go. The other comment, about focus plus the input mode opening the keyboard, still fits and stays. I considered adding a local named constant, but that would just duplicate the framework one. The only other edit is importing android.view.WindowManager. A test should check that the soft keyboard still appears when the dialog opens, with etInput focused.